On the friend recommendation tab, actions hit the wrong person. Tapping a row sends a friend request using the row's list position as the target user id, and the row button opens a profile for whatever number it receives. Both should act on the recommended person shown in that row.

Today onItemClick passes its position argument straight to friendService.requestFriend as the target, so the request goes to whichever user happens to have that number as a uid. onAcceptClick takes an int it calls uid and builds the profile Intent from it. The adapter's callbacks probably deliver a list position in both cases, so the profile screen gets the wrong id too. The shared cause is that nothing maps a position to the entry in fragment.friends.

I will resolve the uid from fragment.friends.get(position).getUid() in both handlers. The row click then opens the profile: MyProfileActivity for my own uid, OtherProfileActivity for anyone else. The accept button makes the server call through friendService.blockFriend, with my uid and the resolved uid. I still need to confirm that blockFriend is the endpoint the accept button is meant to hit. FriendRecommendFragment's class comment describes the old mapping (row asks for friendship, button opens the profile), so it needs a look and probably an update. The adapter should also be checked to confirm it passes adapter positions, including while the load-more footer is showing, so that get(position) stays in range. A test should assert that both handlers use the uid of the entry at the tapped position and never the index itself.